The no-connection dialog, like the other dialog fragments, extends an unclearly named base class `o_2`. It overrides lifecycle hooks with opaque names (`u`, `v`) and relies on a field `s0` and a method `L()`. It should be an ordinary AndroidX DialogFragment using the standard lifecycle methods, so it reads and behaves like normal Android code and can be maintained.

Today NoConnectionFragment extends `o_2`. In `u(Bundle)` it calls `super.u` and then `L()`, which is probably where the dialog style gets applied. It builds its view in a two-argument `v(inflater, container)`, and it attaches its key listener to the inherited `s0`, probably the dialog. None of these names explain themselves. I'm moving the class to androidx DialogFragment. `u` becomes onCreate, and I replace `L()` with an explicit setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme), assuming that is what `L()` applied; I should confirm that. `v` becomes the three-argument onCreateView, and `s0` becomes getDialog(). The rest of the view setup, including the manually assigned context field and focus on retryButton, stays as is.

ExitFragment2, SearchFragment, InputDialogFragment and SubtitleColorFragment get the same conversion, so the dialogs stay consistent. Any other `o_2` subclasses still need a look.

getDialog() is non-null inside onCreateView because DialogFragment creates the dialog before the view when showsDialog is true. It would be null if the fragment were ever embedded rather than shown as a dialog.

A test should show the fragment and check three things: it uses the expected theme, the retry button takes focus, and key handling through FragmentKeyListener with code 7 still fires.